The input and drawing code in the game canvas and its helpers is full of bare numbers. Key codes show up as 50, 52, 53, 54 and 56. Key-state masks show up as 4, 32, 2 and 64. Colours are written as decimal integers such as 16777215. Nobody reading the code can tell which keypad digit or direction a branch handles, or what colour is being set, without looking it up. I want these values written in a self-describing form so the key handling and colour choices read plainly. Game behaviour must not change at all.

Today GameView's key handlers switch on raw integers. keyPressed returns early for -3, -2, -1 and for 50, 52, 53, 54 and 56. The volume screen raises volumeLevel on -4 or 54 and lowers it on -3 or 52. keyRepeated and keyReleased both treat -5 and 53 as fire. In the run loop, movement tests getKeyStates() against 4, 32, 2 and 64 and calls hero.move with 1, 3, 0 and 2. The orientation warning sets its colour to 16777215. These are the ITU keypad codes for '2', '4', '5', '6' and '8', the GameCanvas direction bits, and white. None of that is visible from the literals, so it takes a lookup to see that 54 is "6 = right" or that 4 means left.

GameView already extends GameCanvas, so KEY_NUM2 through KEY_NUM8 from Canvas and LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED and DOWN_PRESSED from GameCanvas are in scope without qualification. I could declare my own named constants instead, but that would duplicate what the platform already defines and could drift from it. Using the inherited names is the cheapest way to make the code read correctly, and the values are fixed by the MIDP spec. For colours there is no standard named constant, so I'll switch decimals to hex literals like 0xFFFFFF. The RGB channels are then readable at a glance.

I'm deliberately leaving the negative codes (-1 to -5) as they are. They are device-specific soft-key and navigation codes, not spec constants, and the Canvas game-action API works differently. Replacing them would be a behaviour question, not a readability one. The direction arguments to hero.move also stay numeric here. The case labels need compile-time constants. Canvas's KEY_NUM fields are static final ints, so they're valid in a switch, and every replacement keeps its exact value.

The same cleanup belongs in the other classes that use these literals. Menu.tick tests its argument against 2 and 64 for scrolling. Menu is not a GameCanvas subclass, so it needs to import GameCanvas and qualify the names as GameCanvas.UP_PRESSED and DOWN_PRESSED. The parameter name anInt tells nothing, so I'll rename it to keyStates. Menu's loading bar colour 3707602 becomes 0x3892D2, and its white text colour becomes 0xFFFFFF. Util.drawOutlinedText uses 6702628 for the outline and white for the fill, so those become 0x664624 and 0xFFFFFF. I should grep for any remaining 16777215 or keycode literals I might miss.

Since this is pure renaming, the test is behavioural equivalence. Pressing 4 and 6 on the volume screen must still step volumeLevel within 0..6. Holding and releasing 5 must still trigger the charged and normal fire paths. Holding each direction must move the hero and clamp at the stage edges as before. Menu scrolling must still respond to up and down. Text and outline colours must render identically. A build plus a quick manual pass on an emulator covering each key should confirm nothing shifted.